The rendering code in GuiCommandInvocation passes bare numbers to OpenGL calls: 770, 771, 1 and 0 for the blend function, and 7 for the draw mode. Readers have to recall what these mean. The code should state its intent directly so that the blend setup and quad drawing can be read at a glance.

In the draw routine, GuiCommandInvocation pushes the matrix, disables textures and enables blending. It then calls GlStateManager.func_179120_a(770, 771, 1, 0) and starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). Those numbers are the values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS, but nothing says so. Other renderers in the mod use the same literals and sometimes add a comment explaining "mode 7", which is a sign the numbers don't speak for themselves. I'll replace them with the org.lwjgl.opengl.GL11 constants and add the import. LWJGL is already on the classpath, so I'd rather not define local constants.

The constants have exactly the same values, so rendering doesn't change and the blend, vertex format and hover logic stay as they are. The same cleanup goes into the other GUI, HUD and VFX renderers. Any comments that explain mode 7 become redundant and should go. There is no behaviour to test. A visual check of the menu's translucency is enough.